The day-switcher view in the route search screen calls date4j `DateTime` methods through unclear single-letter names (`a`, `b`, `e`). These do not match the library's real API, so the view neither builds nor reads sensibly against it. The view should use the library's proper day-arithmetic and time-conversion calls. Stepping through days and showing the selected date must keep working exactly as before.

Today `dateAtOffset` moves `selectedTime` forward with `a(...)` when `offset` exceeds `basePos` and backward with `b(...)` when it is lower. When they are equal it returns `selectedTime` unchanged. `setTimeMillis` computes `basePos` with `e(selectedTime)` on the current `DateTime`. Both `updateDateText` and `dateLayout` get epoch milliseconds through `a(TimeZone)`. The same letter `a` therefore means both "add days" and "to milliseconds", told apart only by argument type. That is hard to read and does not line up with date4j's published method names. I'll map each call to its real counterpart: `plusDays`, `minusDays`, `numDaysFrom` and `getMilliseconds(TimeZone.getDefault())`. The branch structure, the `Integer.valueOf` boxing and the default time zone all stay as they are.

The same pattern of unclear names runs through the route model, `DateUtils`, the page-change listeners and the trade item view (`format`, `isInThePast`, `Gson.toJson`, `RequestQueue.add`). Those need the same treatment so the whole project builds against the real libraries. I'm not rewriting this on `Calendar` even though `DateUtils` already uses it, because date4j is the established type here. A test should pin down three things. `dateAtOffset(basePos ± n)` lands exactly n days after or before `selectedTime`, and at `basePos` it returns that same value. `basePos` is the day count from now to the chosen time. The millisecond value passed on for display matches the input instant.